Players have no in-game way to reach the custom-device (AeroIE custom) tools. I want a holdable terminal item that opens the device editor when used, plus a single-stack device placer item, so players can author custom turrets and place custom devices without commands.

Right now vsieItems registers only the HUD marker items, the particle container and the test item. Nothing a player can hold leads into the custom-device editor. The editor is opened by CustomDeviceClientCommands.openEditor, which starts a new turret definition. I'm registering a "custom_turret_terminal" backed by CustomTurretTerminalItem. That item's use behaviour probably calls openEditor on the client and returns SUCCESS. Routing it through an item instead of a command means the test can hand the stack to the player, call gameMode.useItem and expect a CustomDeviceEditorScreen.

The "custom_device_placer" is a plain Item with stacksTo(1), and it does no placing on its own. As I note in its comment, the placing comes with the device blocks, so that logic stays out of the item class for now. Both items still need language entries, models and probably creative-tab placement, and those need a look. The test should pin down that using the terminal opens the editor. It should also show that a definition saved under a folder lands at the expected turret storage path, and that an empty file name is refused.